Four Robolectric screen test classes each clear FileProvider's static root cache with their own copy of the same reflective one-liner and comment. That cache otherwise keeps an earlier test's folders. The fix should live in one shared place so the tests stay consistent and easier to maintain.

FileProvider keeps its path roots in a static cache, sCache. Without a reset, a test that builds a content URI can get roots that still point at folders from an earlier test. MorePagesScreensTest, DamageReportScreensTest, ReportScreensTest and RemainingScreensTest each handle this with the same inline code: reflect into the private field, make it accessible, cast it to a mutable map and clear it. Each copy also carries an explanatory comment, with the same wording in three of them and slightly different wording in MorePagesScreensTest. Three of those files import FileProvider only for this.

I'll add a top-level helper, clearFileProviderRoots, to the shared test utility file that already has createManifestProviders and the sign-in helper. That file gets the FileProvider import, and the comment moves onto the helper. Each call site keeps calling at the same point it cleared the cache before: in setUp for the damage reports, and mid-test right before the photo flows elsewhere. The unused FileProvider imports go away. The reflection reads the field name as a string, so if the library ever renames it, this breaks in one place instead of four. No new test is needed; the existing photo tests still exercise the helper.